When a summary attachment is uploaded and the content resolver reports no MIME type, the type is guessed from the local photo path rather than from the file name sent with the upload. It should follow the uploaded file's name, so the server gets a matching type.

Today the multipart body in SummaryAttachments takes its type from contentResolver.getType(uri). When that returns null, it falls back to AttachmentUtil.getMimeType(photoPath). The "attachment" part, though, is named with AttachmentUtil.getFileName(context, uri). The two can disagree. For a picked item that is copied to a local file, or for a path with no usable extension, the fallback probably yields a null or wrong media type, while the declared file name looks right. Photo Uris are also moving to a FileProvider Uri in getImageContentUri instead of MediaStore rows, so the Uri's display name becomes the most reliable source for the name. I plan to resolve the name once, use it for both the MIME fallback and the form-data filename, and keep the resolver's own type first.

The edge case is a Uri whose display name has no extension. The type then stays null, as it can today. The FileProvider authority ("applicationId.fileprovider") still needs a look, to confirm the provider is declared with matching paths. A test should give a Uri with a null resolver type and a ".jpg" display name, then assert that the part is an image type with that same file name.